The feed call-to-action components, such as the live-format CTA, still extend and return the old UiComponent base type. Other parts of the codebase have moved to a single Component base, which uses a Component-typed currentComponent or scopeComponent and a unified ResourceResolver. Keeping UiComponent references in these classes splits the component hierarchy, forces casts to the old type, and stops them from lining up with the rest of the tree. These components should be expressed purely in terms of Component. Rendering, click handling, owner keys and layout props must stay exactly as they are now.

Right now LiveFormatCtaComponent extends UiComponent, and its createLayout returns a UiComponent. Inside, it reads componentContext.currentComponent into a UiComponent local. When that local is non-null, it casts the ComponentBuilderWrapper to UiComponent to set ownerGlobalKey from the enclosing component's globalKey. It casts to UiComponent again to get layoutProps(), where it sets shrink to 0 so the button keeps its size. The logic is fine. The trouble is only the type name. The rest of the migration uses Component as the one base, so UiComponent is a leftover that keeps this class on the old hierarchy.

I'm swapping every UiComponent mention in this file for Component: the superclass, the createLayout return type, the currentComponent local, and the two casts on the wrapper. I'm not rewriting the casts into something cleverer or removing them. The owner-key assignment and the layoutProps() call both probably rely on members declared on the base class, so a straight rename of the cast target keeps behaviour the same. It also matches what GenericActionLinkCallToActionComponent and the section classes are getting. The null check on the current component stays, so a wrapper with no enclosing component still gets no owner key.

This only compiles if UiContext.currentComponent is typed as Component, or is assignable to it, and if Component exposes globalKey, ownerGlobalKey and layoutProps(). I still need to confirm that, and that ComponentBuilderWrapper is a Component subtype. Sibling classes need the same rename, among them GenericActionLinkCallToActionComponent, EventTicketOffsiteLinkComponent and the contextual profiles sections, which move from LayoutComponent and ResourceResolver2. For tests I'd pin down three things: the built CTA carries the parent's globalKey as its owner key, shrink stays at 0, and the click listener is still attached.